When a round ends, the game-over dialog has nobody on the game screen to report the player's choice to, so that choice goes nowhere. The game screen should receive what the player picks in that dialog, so the round can finish properly and the player can carry on.

GamePlayActivity extends GamePlayBaseActivity and implements only WordGridView.OnSelectionListener. The game-over dialog in app.dialogs probably hands the player's choice back through its nested Listener interface, and with no host implementing it that choice is dropped. The fix is for the activity to implement GameOverDialogFragment.Listener. A fragment host implementing a callback interface matches how the activity already implements WordGridView.OnSelectionListener. It is more robust than having the dialog hold a direct reference to the activity or a lambda, because a reference like that does not survive recreation after rotation.

The callback methods that Listener declares still need a look, because the activity has to implement each of them, probably by finishing the round or starting a new one. The fragment probably casts its host to Listener, so that cast must hold. A test should show the dialog, pick each option, recreate the activity in between, and check that the activity responds every time.